Report charts and tables show recipient rates that are already computed in percent, such as 33.3. The session's percent formatter treats them as fractions, so 33.3 comes out as 3,330%. Rates should appear in the user's number format, with the percent sign left to the caller.

Right now getPercentFormatter returns NumberFormat.getPercentInstance for the preferred number-format locale. That formatter multiplies by 100 and appends the locale's percent sign, which is correct only for fractions like 0.5. The new SVG charts feed it values that are already percentages, for example SumReportResult.getActiveRecipientsPercentage in SVGSumReportChart. Those values get multiplied again. I'll build the formatter from getNumberFormatter(preferences, locale) so it keeps the user's grouping and decimal separators, and cap it at one fraction digit.

I also need to update the javadoc on both overloads. The behaviour changes for every caller: anyone who still passes a fraction will now get 0.5 instead of 50%. Probably every use of getPercentFormatter needs checking to see whether it passes a fraction or a percent, and whether it has to add the sign itself. A test should pin that 33.33 formats as 33.3 under the user's locale with no sign and that no multiplication happens.